The constructor of AppOpenComponent2 wires its providers through chained assignments. Each field is set and, in the same statement, copied into a raw-typed local such as formatProvider, visibility, reporting, loadSet, monitor, appInfo, signalsOfRequest, network, attestation or session. That local is then used once, a line or two later, in place of the field. This makes an already dense wiring method harder to read and review. I want the constructor cleaned up so each dependency is referenced through its field. The wiring and construction order must stay exactly as they are now.

Today, in several places, the constructor assigns a field and captures the same value in a local in one expression. For example, formatProvider is bound together with this.adFormat. In the same way, visibility goes with this.visibilityMonitor, reporting with this.reportingConfig, loadSet with this.loadListenerSet, monitor with this.viewMonitor, appInfo with this.appInfoFactory, signalsOfRequest with this.requestSignals, network with this.networkInfo, attestation with this.attestationClient and session with this.sessionId. Each local is then passed to the next factory call instead of the field. Most of these locals are raw Provider or ProviderSet types, so they also drop the generic type the field carries. Nothing else reads them, which makes them pure noise.

There is no behavioural problem behind this; the concern is readability. A reader has to check each time that a local and its field are the same object. The pattern also invites mistakes if someone later reassigns one but not the other. The fix is to make each statement a plain field assignment and pass the field itself where the local was used. The object graph stays identical: each field is written before it is read, and the value passed is the same reference.

I could take the opposite route and keep typed locals while dropping the fields. But the fields are part of the component's state and are probably read by other methods, such as adLoader(), which the existing comment mentions. So they must stay. Keeping locals with proper generics would add lines without benefit. Reading this.x is what the surrounding code already does elsewhere, for example this.timer, this.impressionTracker and this.context. I am leaving the existing reportingForBinding, deviceInfo and sdk locals alone, because they are not chained assignments of the same kind and are out of scope.

Ordering is the main edge case. Every replacement must read a field that is assigned strictly earlier in the constructor. I check each one. this.adFormat is set just before eventEmitter is built. this.visibilityMonitor is set before visibilityClickListener, and this.reportingConfig before ReportingListenerFactory. this.loadListenerSet comes before impressionListener, and this.viewMonitor before impressionLoadListener. this.appInfoFactory is set before packageInfo and this.requestSignals before networkInfo. this.networkInfo comes before SdkInfoProviders.create, this.attestationClient before AttestationSignalSource.create, and this.sessionId before StringSignalSource.session. The comment saying networkInfo reads requestSignals "assigned on the line above" stays accurate.

Nested assignments that are only arguments remain as they are. Examples are this.timer inside the visibility monitor call, this.renderListenerSet inside viewMonitor, and this.context inside AppInfoFactory.create. Those fields are still assigned in place, so later reads still see them. No other file needs to change, since the fields and the constructor signature are untouched.

For tests, component construction should still produce the same graph. Building the component and resolving the affected providers confirms that nothing comes back null from an ordering slip. The providers to resolve are the event emitter, click listener, impression load listener, package info, SDK info, attestation signal source and session signal. A test should also check that identity holds. For example, the provider handed to the click listener factory should be the same instance as visibilityMonitor. Likewise, the session signal should read the same session id provider the component holds. Existing component tests probably cover this already, and I only need them to pass.